The screen with more Wi-Fi info asks for the server time at a hard-coded address. That address differs from the service host the rest of the app uses and ignores any configured service URL. So the time check can reach the wrong server. It should go to the same configured backend as every other request.

Right now queryServerTime in SmartWifiMoreInfoActivity builds its request from a literal URL string. It then hands that string to UpdateAppHttpUtil.asyncGet. EnterpriseInfoApi already declares a SERVER_TIME_URL constant, but this screen never uses it, and the literal points at a different host. The same pattern appears in SwitchStatusHelper for the switch-state call. As a result, these one-off requests drift away from the configured backend. I'm making EnterpriseInfoApi derive SERVER_TIME_URL, APP_UPDATE_URL and SERVER_SWITCH_STATE_URL from GlobalConfig.SERVICE_URL, which can now be overridden through a system property.

I'm referencing the constant instead of building the path locally from GlobalConfig. That keeps one place that knows the endpoint name. SERVICE_URL ends with a slash, so appending "get-system-time" gives a well-formed path. A test should check that SERVER_TIME_URL equals SERVICE_URL plus "get-system-time", including when the property is set. This screen and SwitchStatusHelper both need updating so that neither keeps a literal host.